When a requested Excel template is missing or cannot be rendered, the servlet still answers as if it succeeded, with an empty or partial body. Both the .xls and .xlsx paths should fail visibly to the client. Also, serving an .xlsx template should not leave the template file held open after the request.

Both `Excel97TemplateProcessor` and `ExcelOpenXmlTemplateProcessor` wrap the render in a catch that only calls `printStackTrace`. The state machine therefore sees a normal return, and a missing file produces an apparently successful download. I want to keep the stack trace but rethrow wrapped in a `RuntimeException`. The processor method probably cannot declare checked exceptions, so wrapping is the least invasive choice. That lets the container turn the failure into an error response. The client's `URLConnection` should then raise an `IOException` when the body is read.

On the Open XML side, `new XSSFWorkbook(filepath)` opens the package directly on the file. That probably keeps a handle on the template until the workbook is closed, and nothing here closes it. I'll open it through a `FileInputStream` instead, so POI reads the content from a stream. The handle should then probably not outlive the request, though it's worth confirming that POI closes that stream. In the test, I'll walk `/proc/self/fd` after a successful .xlsx download and assert that no descriptor links to `report.xlsx`. A second test requests a nonexistent .xls and .xlsx and expects an `IOException` from each.